The pull-to-refresh widget's public API is hard to read. Callers have to use single-letter names: a mode enum called `b`, a listener interface `e` with callbacks `a` and `b`, and methods `a()`, `d()`, `a(b)` and `a(e)`. These short forms sit beside the real methods they forward to. The album and photo screens and their tests all use the cryptic forms, which makes refresh and load-more logic hard to follow. The widget should expose only descriptive names for the pull mode, the refresh listener and its start/end callbacks. Every caller should use those names, and behaviour should stay exactly as it is.

Right now `PullToRefreshBase` declares its pull mode as `enum b` and its listener as `interface e<V>` with methods `a` (pull from start) and `b` (pull from end). Near the end of the class there is also a block of final one-letter methods. `a()` returns `getRefreshableView()`, `d()` calls `onRefreshComplete()`, `a(b)` calls `setMode`, and `a(e)` calls `setOnRefreshListener`. `AlbumActivity` uses only these short forms. It calls `pullToRefresh.d()` after each load, `a(PullToRefreshBase.b.PULL_FROM_START)` when a load-more page comes back with fewer than 15 items, and `a(new PullToRefreshBase.e<CoverFlow>()...)` for the listener. `PhotoActivity` does the same, and both test classes do too.

Nothing is broken functionally. The problem is that the same operation has two names and the short one tells a reader nothing. I'll rename the enum to `Mode` and the interface to `OnRefreshListener`, with `onPullStartToRefresh` and `onPullEndToRefresh` as its callbacks, and delete the alias block. I could keep the aliases and just switch callers to the long names. That would leave duplicate public surface that invites the short forms back, so removing them is cleaner. I'm renaming the types themselves too, because a descriptive method name still reads badly when its argument is `b.BOTH`.

In `AlbumActivity`, the start callback resets the mode to BOTH before `loadData(0, false)`. The end callback calls `loadData(1, false)`. The initial `setMode(Mode.BOTH)` stays where it is, and `getRefreshableView()` still gets cast to `CoverFlow` in `initViews`. The ordering comment about `initData` running first stays as it is. All of this is a one-for-one substitution, and the same holds for `PhotoActivity`. It implements the listener directly, so its overridden method names have to change in step, or the build fails. Removing the aliases means anything else in the project still using them stops compiling. That is the point, but it's worth searching for other subclasses or callers before I finish.

The tests just need the same renames. `PullToRefreshViewPagerTest` should keep pinning the behaviour. A pull from the start fires the start callback. After `onRefreshComplete()`, a pull from the end does nothing under the default PULL_FROM_START mode, and it fires the end callback only after `setMode(Mode.BOTH)`. `SchoolActivityTest` should still reach the `CoverFlow` and `ViewPager` through `getRefreshableView()`.